The store's process-wide state cache has fields and accessors whose names describe the wrong data. What is called "app list items" actually holds the hot search queries. What is called "header items" holds the filter groups. The "reviews" map holds each app's version history. The class comment repeats the error by saying it caches review lists. Anyone reading the search, filter-tag or version-history code is misled about what is stored and could reuse a slot for the wrong data. The wanted outcome is names and documentation that say what each cache really holds, with no change in behaviour.

AppStateManager keeps several caches. One is a list of SearchQuery named appListItems, used by SearchAppUtil as the in-memory hot-search cache. Another is a list of FilterGroup named headerItems, which FilterTagFragment reads before it falls back to a network request. The third is a map from app id to lists of AppVersionResponse.VersionInfo named reviewsByAppId, which VersionHistoryFragment fills and reads. The types already say what these are, and the names contradict them. The cause is only naming: some name probably reflected an earlier use and was never updated. The class Javadoc also says "review lists", which has to be corrected to version histories.

I will rename each field and its getter and setter pair to match its contents: hotQueries, filterGroups and versionHistoryByAppId. The accessors follow the same pattern, for example getHotQueries, setFilterGroups and putVersionHistory. I thought about only adding comments to the existing names, but the callers read as misleading whatever the comments say, so real renames are better. I am also not changing any types or merging the caches, since that would widen the change beyond naming. The setter's parameter was called filterGroups, which would shadow the new field, so I will rename the parameter to groups.

The behaviour has to stay exactly as it is. setHotQueries still returns early on a null or empty list and keeps the previous queries. setFilterGroups still clears and refills the same list instance, so callers holding a reference see the update. putVersionHistory still stores whatever list it is given, including an empty one. VersionHistoryFragment depends on that, because it treats only null as a miss and shows a cached empty list without fetching again. getVersionHistory still returns null for an unknown app id.

Every caller has to move to the new names in the same change, or the build breaks: SearchAppUtil (two reads and one write), FilterTagFragment (one read and one write) and VersionHistoryFragment (one read and one write). I still need to search the project for any other users of the old accessor names, including any reflection or string references. Tests should pin down the unchanged semantics under the new names. An empty list passed to setHotQueries must not clear existing queries. setFilterGroups must keep the same list identity. getVersionHistory must return null for a missing id and the stored empty list after an empty put.